Several activities, CountActivity among them, are full of bare Android integers. They compare the API level against 26, pass 16 to setSystemUiVisibility for dark navigation bar icons, and match menu items against 16908332 for the Up button. Comments have to decode each number, and a reader cannot tell what is meant without looking the values up. These should use the platform's named constants, so the intent reads straight from the code and behaviour stays exactly the same.

In CountActivity's onCreate, the code first sets the navigation bar colour to bg_color. When SDK_INT is at least 26, it computes a weighted luminance of that colour. If 1 minus luminance/255 is below 0.5, it passes 16 to setSystemUiVisibility, and otherwise it passes 0. In onOptionsItemSelected it checks getItemId() against 16908332 and routes a match to onBackPressed. The literals are correct: 26 is Build.VERSION_CODES.O, 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and 16908332 is android.R.id.home. The only problem is readability, and a comment above the Up check exists partly to explain the number.

I swap each literal for its platform constant. These are compile-time constants with the same values, so the generated behaviour is identical, including the threshold at luminance 127.5 and the 0 passed for dark backgrounds. I keep the luminance formula and the ternary as they are. Comments that explain the numbers become redundant, so I shorten the Up comment to the one fact that still matters: Up acts as Back even though the action bar is hidden. View has to be imported if the file does not already import it. Build is already in use.

The same literals appear in the other activities (MainDataActivity, InformationShowDataActivity, InformationListActivity, ShowInformationActivity, ShowChatDataActivity), so I apply the same replacement there. I also flatten the redundant nested ternary in the two Information screens. Nothing new needs testing beyond confirming the build compiles. At most, a check that Up still finishes the activity and that a light background still gets dark navigation icons on API 26 and above.